Across the publish-task screens and several list adapters, the code casts the result of findViewById or inflate to View, even though those calls already return View. The casts do nothing at runtime, but lint and the IDE flag each one as a redundant cast. That buries useful warnings and makes the setup code noisier to read. The wanted outcome is that these View-typed lookups and inflations carry no cast, with no change in behaviour. The video, audio and short-video branches of PublishTaskActivity3 should hide the place-switch top and bottom dividers exactly as they do today.

In PublishTaskActivity3, each of the three media branches (titles "发布视频悬赏", "发布音频悬赏" and "发布短视频悬赏") hides goalLayout and placeSwitchLayout. It then fetches publish_task_place_switch_layout_top and publish_task_place_switch_layout_bottom through findViewById, casting each result to View, and sets both to GONE. The variables are declared as View, and the method's static return type already fits them. So the cast is a no-op the compiler accepts but lint reports as redundant. The same pattern appears in PublishTaskActivity2, in HomeRecommentOverView, MomentsAdapter and RecommendListBuilder for the ad line views, and in QzqQiushangDetailActivity for the comment and praise bottom bars. The header inflate in MineFragment2 and View.inflate in TaskAudioActivity2 have it too. I plan to clean all of them in one sweep so the warnings go away together.

I am only dropping the (View) casts. Casts to real subclasses such as TextView, ImageView or LinearLayout stay, because the targets need them to compile. The other option is the generic `<T extends View> T findViewById` form, where even those casts become unnecessary. That depends on the compile SDK level and touches far more lines, so I am leaving it out of this change. I am also not folding the three identical branches into a helper. That would be a behavioural refactor mixed into a lint fix.

Removing an upcast to the same type cannot change what the code does. A null return still reaches setVisibility exactly as before, so there is no new crash path and no existing one is fixed. No dedicated test is needed. The checks are that the build compiles cleanly and the redundant-cast inspection no longer fires for these call sites. A quick manual check of the video, audio and short-video publish screens should show both dividers still hidden.